When the update server sends no content length, the download progress for an app update cannot be computed, so users see no meaningful progress. Callers that already know the package size in bytes should be able to supply it so progress still works.

Today `download(url, name, listener)` builds an OkHttp client whose interceptor wraps each response body in a `ProgressResponseBody` with only the original body and the listener. That wrapper probably takes its total from the response's content length. When the server sends no length, the total is unknown and the percentage can't be worked out. The caller often has the package size from the update metadata, so I want to let it pass that size through.

I'll add an overload that takes a `size` string and have the existing three-argument method delegate with null, so current callers keep their behaviour. The interceptor then builds `ProgressResponseBody` with the size as well, so that class needs a matching constructor. It still needs a look at how it should treat a null or unparsable size: it should probably prefer the server's length and fall back to the given size only when the length is missing. A test should check that progress is reported against the supplied size when the response has no length, and that a null size leaves the current behaviour unchanged.